When syncing, if the local image cannot be read and compressed, the upload goes ahead with nothing to send and the sync UI can be left stuck in its in-progress state. Sync should stop cleanly, restore the button and status icon, and tell the user the local image could not be read.

At present the sync code calls getSmallBitmap(imgPath) and passes the result straight into a FileUploadEntity for the RequestParams, then continues with the upload. getSmallBitmap can probably return null when the image at imgPath is missing or cannot be decoded, and nothing checks for that. The request is then built around a null file, which most likely fails in the upload layer. Meanwhile syncButton stays unclickable and syncProgressBar keeps spinning.

I'll check for a null file right after the call and bail out before any params are built. On that path I make syncButton clickable again, hide syncProgressBar, show syncStatusImage, and show a short centered toast through the existing toastMessage saying the local image couldn't be read. Then I return boo. I'd rather reuse the toast instance and the method's existing return variable than invent a new error flow. I still need to confirm that boo holds the right failure value at that point. A test should feed an unreadable path and assert that no request is sent and the UI returns to its idle state.